Several classes pass raw integer resource IDs, such as 2131231469 for the WebView progress bar drawable, instead of named R references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Every resource lookup should use a readable name that the compiler checks.

Right now WebLoadingEchartsView builds its horizontal ProgressBar and sets its progress drawable with getResources().getDrawable(2131231469). That literal only works while the generated R table happens to give the progress drawable that exact value. Adding or removing any resource can shift the number, and the bar would then get a wrong drawable or fail with a missing-resource error at runtime. The compiler cannot catch this. I'll replace the literal with R.drawable.progress_bar_states and import com.elvatro.user.app.R, since this file has no R import today.

I'm choosing named references over defining local constants for the numbers, because a constant would only hide the same fragile value. The same cleanup applies in other places: adapters, dialogs and fragments still pass literal layout, colour and view IDs. Their mappings, for example 2131100451 to R.color.white, have to be checked against the actual resources. A good check is that the project compiles and that no ten-digit 2131… literals remain. A UI test should then confirm the progress bar still shows the expected drawable.